In the location-permission popup of TrackerSettingsActivitiesActivity, the text view that shows the permission message sits in a local called `updateLayout`. The name suggests a layout or an update action, so readers misread what the dialog does. The variable should be renamed so the code says plainly that it holds the popup's message text. Behaviour must not change.

The dialog inflates `popup_permission_location`, looks up the `CustomTextViewRegular` with id `localDeviceTop`, and sets its text to the `allow_gideon_permission` string. The local holding it is called `updateLayout`. It is not a layout, and it has nothing to do with updating. The name probably came along when the block was copied from another popup, and the id `localDeviceTop` and the button id `updateAccount` look like they came from the same place. I'm renaming only the local to `messageText`. Renaming the view ids would also mean changing the layout XML and any other code that uses those ids, so I'm leaving that for separate work. The same kind of cleanup is happening in other activities too.

The variable is local and is used only on the next line, so the rename covers just those two uses. Nothing else in the file refers to it. A test would check that the popup still shows the permission string in that view.